The Google Play billing class in our Unity Android plugin is hard to read. The helper that pulls a number out of a formatted price string is named as if it returns an int, but it returns a float and accepts a decimal point. Locals in the product query, such as a loop variable `i` that holds a `SkuDetails` and maps named `bykey` and `maps`, hide what they contain. There are also stray `mainAct.getPackageName()` calls whose result is thrown away. Clean this up without changing any behaviour, including the messages sent to Unity.

The current helper `parseInt(String)` walks the string one character at a time. It keeps only characters found in "0123456789.", builds them into `tmp`, and returns `Float.parseFloat(tmp)`. Its return type is float, and it keeps the decimal point on purpose, so the name is misleading to anyone reading call sites. I'm renaming it to `parseNumber` and the accumulator to `digits`. The body stays exactly as it is, including the failure it already has on input with no digits and the way several dots are handled. This is a readability pass, not a fix to parsing. Before I finish I have to search the rest of the class for callers of `parseInt` and update them. I also need to check whether a subclass or reflection refers to it by name, since it has package-private visibility.

In `getProductInfos`, the `onSkuDetailsResponse` callback loops with `for (SkuDetails i : skuDetailsList)`. Naming a `SkuDetails` `i` reads like an index and makes the `item.put` lines hard to scan. I'll call it `details`. The outer table `bykey` becomes `products`, because that is exactly the key it is stored under. The wrapper `maps` becomes `data`. The keys ("id", "price", "local_price", "title", "desc", "raw_price", "products"), the values put under them, the log tag "unity", and the "gotProducts" message name all stay identical. The Unity side depends on those strings, so only local identifiers change.

Both `getProductInfos` (inside its runnable) and `pay` (before `runOnUiThread`) call `mainAct.getPackageName()` and discard the result. `getPackageName()` on an activity has no side effect that the surrounding code depends on, so these lines are dead. I'll remove them rather than keep them around as if they meant something. If `mainAct` could ever be null, the call would throw before the real work started. But the next statement in `pay` dereferences `mainAct` anyway, so removing it doesn't change that path in practice.

In the order comparison method, `orderData2` holds the data parsed from `orderIdSdk`. I'll rename it `sdkOrderData` so the two sides of the `equals` say where each came from. The parsing sequence, the field read from each side, and the catch that returns false stay the same. I'm deliberately not touching the logic of that comparison in this change.

There is no behavioural change to test. The most useful check is that the project still compiles after the rename, which would catch any missed `parseInt` call site. I'd also do a quick manual run of a product query to confirm Unity still receives "gotProducts" with the same per-product fields. If there is a unit test harness for this class, a small test of `parseNumber` on a localized price string such as one with a currency symbol and a decimal would pin down that the rename kept its output the same.